The helper that collects progress steps outside the camera BLE connect view model cannot use the view model's backend-failure check, onboarding repository or analytics, because all three are private. Consecutive backend failures must be counted with exactly the same rules the view model uses.

Today `CameraBleConnectViewModel` keeps `onboardingRepository`, `analytics` and the member extension `ConnectStep.Failure.isBackendFailure()` private. That check treats a `FetchTokenFailure`, or an onboarding failure with device error code -4, as a backend failure. `ProgressStepCollector` calls `model.isBackendFailure(failureStep)` and then increments `model.onboardingRepository.backendRetryAttempts`. None of that is reachable from outside the class, and the call form does not match a member extension anyway. I could copy the classification into the collector, but two copies of the error-code rule would drift apart. A public wrapper method would expose more than needed. So I make the two properties and the extension `internal`, which limits access to the module. The collector then calls the extension inside `with(model) { failureStep.isBackendFailure() }`. Analytics probably gets used from the collector too, so it needs the same visibility.

A test should pin down the counting. Three backend failures in a row leave `backendRetryAttempts` at 3. Both a token failure and a -4 setup failure count as backend failures. The collector's comment says any other failure resets the count, and a test should cover that reset as well.